On the VR house-tour page, pressing any hardware key closes the page, not just Back. A volume press, for example, throws the user out of the tour. Only Back should leave the page, and only once the embedded web view has no page history left.

In VRActivity.onKeyDown there is a branch that probably checks for the back key. Inside it, if mWebView can go back, it calls goBack and returns true. After that branch closes, finish() runs for every key code before the call falls through to super.onKeyDown. So any key the activity receives ends the page, including volume keys. The fix is to move finish() inside that branch so it runs only after the web-history check fails. Other keys then reach super.onKeyDown unchanged, and their default handling such as volume still works. I prefer this to returning early for non-back keys, since the fall-through to super already exists.

For the test, I extend the VR step in HouseDetailJobsTest. I build VRActivity from the started intent and dispatch a KEYCODE_VOLUME_UP down event, then assert isFinishing is false. Next I dispatch KEYCODE_BACK and assert it is true. In that setup the web view probably has no history, so Back should finish the page.